The sync screen for athkar settings misbehaves in three ways. When no linked user id is stored, the sync button still shows, even though there is nothing to copy from. If the user leaves the screen before the remote answer arrives, the late callback tries to show alerts and can crash because the screen is no longer attached. And when the location group is synced from a record that holds only one coordinate, the missing one is overwritten with 0 instead of keeping the stored value. All three should be fixed so that syncing is predictable and never corrupts the saved location.

Right now the setup code checks Hawk.get("synceuser", null) and hides only unsyncButton when it is null. syncButton stays visible. Pressing it would query a user that does not exist. The fix is to hide syncButton in the same branch, under the same condition, and to update the comment so it says both buttons are hidden.

In onDataChange the listener copies values and then calls Utils.showSuccessAlert with getString(...). The existing comment already admits that getString throws IllegalStateException if the fragment has been detached. onCancelled has the same exposure through its getString calls. I want an early return on !isAdded() at the top of both callbacks. Adding it only before the alert would not be enough: the copies would still run and the relaunch could still fire after the user has walked away, and the test expects no activity to be started. So the whole answer should be dropped, not just the alert. Once that guard exists, the note about the IllegalStateException is stale and gets trimmed.

For location, theLatitude and theLongitude both start at 0, and putLatLong always runs when "syncelocation" is on. A remote record with only LATITUDE_KEY therefore writes longitude 0. One option is to skip putLatLong unless both coordinates exist. That would throw away a valid single coordinate, though. Seeding both variables from Utils.getLatitude() and Utils.getLongitude() fixes it more simply: whatever the remote record lacks keeps its stored value. The reading through Number stays as it is, so a whole number like 24 that arrives as Long still converts.

Tests should pin down three things. First, with no linked id, the sync button's visibility is GONE. Second, with an id set, pressing sync and then going back before the answer arrives leaves the settings screen current and starts no activity. Third, starting from a stored location of 21.4225, 39.8262 and a record holding only LATITUDE_KEY 24, the latitude becomes 24 and the longitude stays 39.8262. Separately, the athkar menu currently builds its rows from the hijri months array, so its row count does not match the three screens onItemClick opens. Its titles should come from the athkars titles plus the ahadeth string, and a test should check for three rows with the right titles.